The code that computes the Julian day for calendar entries in SettingActivity wraps the time-zone offset in an explicit cast to long before turning it into seconds. The same line appears in two places, once for the start day and once for the end day. The cast does nothing, clutters lines that are already long, and draws redundant-cast warnings from the IDE and lint. These lines should read cleanly and stop producing warnings. The stored start, end, start_day and end_day values must stay exactly as they are now.

In both event-building routines in SettingActivity, the code sets a Calendar to a date and takes the offset from `tz.getOffset(cal.getTimeInMillis())`, where `tz` is probably a `java.util.TimeZone`. It converts that offset to seconds with `TimeUnit.MILLISECONDS.toSeconds` and passes the result as the offset argument to `Time.getJulianDay`. The offset is wrapped in `(long)(...)` each time, and the same expression appears four times in total. `getOffset` returns an int and `toSeconds` takes a long, so Java widens the value on its own. The cast is noise, and it is what the IDE and lint flag.

I am deleting the cast and its extra parentheses and leaving everything else alone. I could pull the offset into a local, or merge the start and end calculations into one, since they use the same instant and the comment says each event fills a single day. That would change the structure, though, and this pass is only meant to tidy the lines. The `value.put` calls, the insert through `CalendarProvider.CONTENT_URI`, and the way `cal` is set up all stay as they are. I am also removing a stray double semicolon on the `hours` field in DynamicListActivity in the same cleanup.

The one thing to check is the edge cases. Widening an int to a long loses nothing, including for negative offsets west of UTC and for offsets shifted by daylight saving, so `toSeconds` receives the same number as before. A test should pin down the `start_day` and `end_day` values for a fixed date in a zone with a positive offset, a zone with a negative offset, and a date that falls in daylight saving time, and confirm they match what the code produces now.